The photo and album activities still use vague parameter and local names such as paramSurfaceHolder, paramView, paramBundle, localSurfaceHolder and localRuntimeException. These names say only where a value came from, not what it is, so the camera and album screens are harder to read and review than they need to be. I want them renamed to plain names like holder, view, savedInstanceState and e, matching Android conventions, with no change in behaviour. This is purely a readability cleanup across these activities.

In TakePhotoActivity, startPreview takes a SurfaceHolder named paramSurfaceHolder and catches a RuntimeException named localRuntimeException. That exception is dropped, which the doc comment already states. onClick switches on paramView.getId(). onCreate passes paramBundle to super. onResume stores the preview's holder in localSurfaceHolder and either calls startPreview with it or registers the callback and sets the push-buffer type. None of these names carry meaning beyond "parameter" or "local", and the sibling activities (AlbumActivity, AlbumSecondActivity, BrowsePhotoActivity) use the same style, so they get the same treatment.

I'll use the names Android itself uses: savedInstanceState for onCreate, requestCode/resultCode/data for onActivityResult, parent/view/position/id for onItemClick, and view or v for onClick. For plain locals I'll go by role: holder for the surface holder and e for caught exceptions. In BrowsePhotoActivity, f1 and f2 become widthScale and heightScale, localMatrix becomes matrix, and the byte streams get outputStream and bitmapStream. I am keeping this strictly mechanical. The empty catch in startPreview and the surfaceReady branching stay as they are, because changing behaviour would mix a refactor with a fix.

The edge cases are shadowing and collisions. Inside onItemClick, the parameter id must not clash with a field. Inside onClick, view must not hide a field that the method body reads. Each method body is short, so I'll check each rename against the fields in scope. There is nothing new to test. The existing flows (preview start on resume, back button, album pick returning RESULT_OK up the chain, crop and encode) should behave identically, and a build plus a manual pass through take-photo and album-pick confirms that.